Version checks and status codes in several places are written as bare numbers, and a few spots use casts that don't need to be there. This makes the code harder to read and review. Replace them with the platform's named values and drop the needless casts, without changing behaviour.

In Utils, the clipboard copy checks Build.VERSION.SDK_INT against 11 before using ClipboardManager and ClipData. The status bar tint checks it against 21 before calling setStatusBarColor. A reader has to remember that those numbers are Honeycomb and Lollipop. Build.VERSION_CODES.HONEYCOMB and LOLLIPOP say it directly and hold the same values, so the comparisons still pass and fail at the same API levels. I could pull the checks out into a helper, but that adds indirection for two call sites, so I'm keeping the inline `>=` form.

The same cleanup is going through the project in the same pass. AppAdapter gets JELLY_BEAN in place of 16, and DownloadTask gets HTTP_OK. The Flurry log level becomes Log.VERBOSE. WebConstants.emptyResponse gets a real WebResourceResponse type, so the cast in WebPanel can go, and the Context casts in AppAdapter go too. Since nothing changes at runtime, there's nothing new to test. A compile check and a quick look at the clipboard and status-bar paths on an old and a new device are enough.